The static field on RecentsFragment that click handlers, UI tasks and search tasks read is called initialPosition. That reads like a scroll or adapter position that changes at runtime, but the callers treat it as a fixed default index. The name misleads anyone reading ClickHandler or the other callers into looking for where the "position" gets updated. It should be renamed to something that says plainly it is a constant default, and every caller should use the new name. The behaviour of every click branch must stay exactly the same.

In ClickHandler.onClick, several switch branches start by copying RecentsFragment.initialPosition into a local. These are exitSelectionCounter, requestDefaultDialerCounter, requestPermissionCounter, hideDialerCounter, scrollToTopCounter, enterSelectionCounter and onMessageClickCounter. In the branches I can read in full, such as the ones that request the default dialer, hide the dialer or exit selection mode, the local is never read again. The only thing the line does is reference the field. Its name, initialPosition, suggests mutable position state, which is not how anything here uses it.

I am renaming the field in RecentsFragment to DEFAULT_INDEX. The constant-style name makes the intent obvious at each call site. One option would be to delete the dead locals, but that changes more than the naming problem calls for, and it would mix a cleanup into a rename. So I am keeping each branch's structure and only swapping the identifier. Every branch then keeps its exact sequence of calls: requestDefaultDialer followed by the "Contact_Permission" broadcast, the isDefaultDialer check with its SDK_INT comparison against P, hideDialer followed by making dailerButton visible, and the smsto intent built from editText.

This is a rename of a shared static, so every reader has to move in the same step or the build breaks. UiTask reads it in its case 2, and SearchTask reads it in its case 0. Those files are also being touched for other reasons: the CallManager import moves to callcontrol and its field becomes currentCall, and DaoUtils.normalize is replaced with BaseActvitiy.normalizeNumber. I still need to search the rest of the project for any remaining initialPosition references, including reflection or string uses. I also need to confirm that the declaration keeps the same value and type, so that nothing depending on it shifts.

For verification, the main check is that the project compiles with no stale references. Beyond that, a test should confirm that the click cases behave as before. Case 3 should still request the dialer role and send the broadcast. Case 6 should still hide the dialer and show the dial button. Case 10 should still launch ACTION_SENDTO with an smsto URI built from the typed text.